The staff tracking map opens with only the staff member's key, so it shows neither their name nor where they are. Opening a staff member from the staff list should show their name and a marker at their last reported position, so managers can actually track staff.

Today the MapContract Interactor only reads the user's level and releases its disposable. Its InteractorOutput declares nothing beyond the base. No RestModel of the app serves a tracked position, so the presenter's getMarkers has nothing to read and adds no marker. The store's staff endpoint already lists staff, so I can give Staff latitude and longitude fields. The interactor then fetches that list with StaffRestModel, and the presenter picks the member whose key matches the view's key. That is simpler than adding a separate per-staff location call.

The contract has to grow. The interactor needs a call that takes the context and the rest model. The output needs a success callback carrying the staff list and a failure callback with a code and message, which the presenter shows through the view. One edge case is a staff member who has never reported a position. The name should still be set, but with a null latitude or longitude no marker is placed. A test should open the map from a staff row whose record has coordinates. It should check the name label and that tapping the marker names the staff member.